Serializing a ChartDescriptor fails when its background image is an Image implementation that isn't Serializable, which is the usual case for AWT images. Descriptors should serialize cleanly, simply dropping a background image that can't be written, rather than throwing.

ChartDescriptor implements Serializable and relies on default field serialization, so the backgroundImage field, typed as java.awt.Image, gets written along with everything else. Most Image implementations are not Serializable, so writing a descriptor that carries a background image probably throws NotSerializableException and the whole report state fails to save. Marking the field transient would lose even images that are serializable, so instead I'll add a private writeObject. It checks whether backgroundImage is an instance of Serializable, temporarily nulls the field if not, and calls defaultWriteObject.

The field has to be restored in a finally block so the live object is unchanged even if writing throws. A null image passes the instanceof check as false and is written as null anyway, which is harmless. No readObject is needed because the default read handles a null field. This temporarily mutates shared state, so concurrent serialization of the same descriptor from another thread could see the null; that is probably acceptable here. A test should serialize a descriptor with a non-serializable image such as a BufferedImage, confirm that no exception is thrown, check that the deserialized copy has a null background image, and confirm that the original still holds its image afterwards.